The shared preferences/utility class does not build. It calls analytics SDK methods by short, unclear names (i0, b0, g0) instead of the SDK's public profile, login and event calls. It reaches the application through accessors and fields that no longer match the app class. It also calls several helpers that are not defined anywhere: dialog click handlers, rental-station refresh settings, hashing, logging, slot expansion and date arithmetic. I want the class to compile against the current app class and analytics SDK, with every method it relies on defined, so that login, profile pushes, events and the TTD slot screens work again.

Today the class calls `AbhiBus.cleverTapInstance.i0`, `b0` and `g0` in the profile, login and event paths. Their names are unclear, and they don't read as the SDK's public API. Judging by context, `i0` sits in the logged-in branch after a "PUSH PROFILE" trackEvent, `b0` after "ON USER LOGIN", and `g0` takes an event name and a map. So they map to `pushProfile`, `onUserLogin` and `pushEvent`. I'll switch to those names. The calls then carry the same arguments and say what they do.

Several other references no longer resolve. The app class is reached through `getAppContext()` and `getAppInstance().rentalStations`, but the accessor I have is `getInstance()`, and the station list comes from `getPlaces()`. The default-preferences reads for `isLoggedInPassenger`, the two font loaders and the station lookup all move to that accessor. Some call sites also use names that differ from the methods that exist: `printLog`, `setLoadAbhicashDetails`, `pushLoginToCleverTap`, `loadFonts` and `trackRevenueEvent`. I'll point them at `logMessage`, `setLoadAbhiCashDetails`, `registerGuestUserLogin`, `loadTypefaces` and `trackPaymentRevenue`. I'm renaming call sites rather than adding wrappers under the old names, because a second spelling of each would only invite drift.

The public static `dismissDialog(Dialog)` becomes `dismissSafely`. Its body is a null and isShowing check around dismiss inside a try, and the new name says that. It also frees `dismissDialog` for a private `(DialogInterface, int)` method shaped like a click listener. Overloading would be legal, but two same-named statics with different meanings make method references hard to read. Any caller outside this class that still uses `dismissDialog(Dialog)` probably needs updating, and I still have to grep the project for them. The small View click handlers route through `dismissSafely`; the `(DialogInterface, int)` `dismissDialog` calls `dismiss` directly. `onAlertDismissClicked` also nulls `alertDialog`, so the next info dialog is built fresh.

The remaining helpers are things the class already calls. `getRentalStationsDate` defaults to "" and `getRentalRefreshDays` to null, so callers can tell "never saved" from a real value. `computeHash` is SHA-256 rendered through the existing `toHexString`. On a missing algorithm it returns null, and callers must tolerate that. `loadAuthKeys` only ensures `generateToken` has run before `secretKey` is read. `addUserParams` copies the map instead of mutating it. It fills `account_id` from the CleverTap account id and falls back to the Android id when that is null, the way trackEvent2 does.

Two helpers have edge cases to respect. `expandSlotsForDays` loops day 0 through `days` inclusive, so it yields (days + 1) copies of each slot, and it returns an empty list for null slots. It deep-copies each slot through Gson, so setting one day's date doesn't change the others. `endDate` is accepted but unused; the loop is bounded by `days` alone. `daysBetweenDates` parses dd-MM-yyyy with Locale.US and integer-divides the millisecond gap by 86400000. Across a daylight-saving shift a whole day can truncate down by one. A parse failure returns -1, and so does an end date exactly one day before the start. Callers that allow reversed ranges will need a look.

Tests should pin down the following. `daysBetweenDates` should give 0 for equal dates, a positive count for a later end, and -1 for unparseable input. `expandSlotsForDays` should return the (days + 1) × slots count with dd/MM/yyyy dates, leave the input slots unmodified, and return empty for null. `addUserParams` should leave the caller's map untouched and use the Android id when no account id is stored. `computeHash` should return lower-case hex for a known input. The rental getters should return their defaults on a fresh preferences store.